Billing code throughout the app uses an opaquely named result type, `a_2`, and reads its bare fields `a` and `b`. Purchase error handling is hard to read and easy to get wrong. Callers should instead use the readable `BillingResult` type with named accessors for the response code and debug message.

Right now `onPurchaseFailed` in `PurchaseFlowHandler` takes a fully qualified `com.android.billingclient.api.a_2` and checks `2 == result.a` to decide which toast to show. Code 2 gets the connectivity message. Any other code logs "Purchase flow UI error." and shows the restart-device message. The field name `a` says nothing about what it holds, so a reader has to guess that it is the response code. Other billing callbacks read `b` as the debug message in the same opaque way.

I'm switching the parameter to `BillingResult`, importing it, and reading `getResponseCode()` instead of `.a`. The branching stays the same. This only works if the type is renamed everywhere at once, because `BillingManager2.PurchaseListener` and every caller, cast, and `b_2` constant must agree. That covers `ServiceSetupTask`, `ServiceTimeoutRunnable`, `CallbackRunnable`, the various error callbacks, and `ServiceBundleCall`. I'm not adding a wrapper around the old type, since that would leave two names for one thing. A test should confirm that response code 2 still selects the connectivity toast and that any other code still selects the restart message.